The product entry screen misbehaves in several ways. Tapping save twice quickly can start two uploads of the same job. If counting the user's existing jobs fails, the progress bar spins forever and nothing tells the user. The category picker can show categories twice when an earlier visit's answer arrives late. The screen also asks for storage-write and microphone permissions it has no use for, when picking images only needs read access. The wanted outcome is one upload per save, a visible failure message with the spinner cleared, a clean category list, and only the permission actually needed.

When the form passes validation, createProduct shows the progress bar and calls jobListCount. That method queries "products" for documents whose JobUserId is JobConstant.userId. On success it stores the result size in newCnt and calls viewModel.uploadImage for image 0. On failure it does nothing, so the bar stays up and the user gets no word. Nothing stops a second tap on save while the query is out. Each tap reaches the same else branch and fires its own query, and each query starts its own upload.

The simplest guard that fits this code is a boolean field set when jobListCount begins and cleared first thing in onComplete, before the success check. createProduct's final branch then becomes an else-if on that flag. I prefer this to disabling the button, because the save button is bound from the layout and has no field in this activity. Clearing the flag at the top of onComplete matters: a failed query must leave the screen ready for a retry. The validation branches come before the guard, so a tap with a bad field still shows its message. A valid tap during the query is silently ignored, which matches the spinner already being shown. The guard covers only the counting window, not the upload that follows, so I describe it that way in the doc comments.

For the failure path, I hide the progress bar and show a long toast with R.string.product_upload_failed. I still need to check that this string resource exists and reads sensibly for a failed count. The comment above jobListCount changes to describe the new behaviour.

The category problem comes from the shared static list. categoriesList replaces JobConstant.jobCategoriesList with an empty list right away. The answer then fills that list, probably by adding to the static list inside the loop. If a second screen has replaced the list and an earlier screen's answer arrives afterwards, both answers append into the same list and categories repeat. Assigning a fresh ArrayList inside the success branch, before the loop, means each answer builds its own list. A dialog opened earlier keeps the list its adapter already holds, which stays empty, so that comment changes from "fewer or no" to "no" categories. I should confirm the loop really adds to JobConstant.jobCategoriesList after the reassignment and not to a reference captured earlier.

For permissions, the request asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and this screen records nothing. Picking images from the gallery needs READ_EXTERNAL_STORAGE. I replace the array with that single permission. I still need to look at the check in front of this request and at onRequestPermissionsResult, so that they test the same permission. Otherwise the screen may keep asking or never proceed. The manifest must also declare read access.

Tests should pin down several things. Two quick valid taps on save produce one count query and one upload. A failed count hides the progress bar and shows the upload-failed toast, and a later tap starts a new query. Opening the screen twice and letting both category answers land gives a picker with each category once. The permission request names only read storage.